The switching providers in app.di.subcomponents, ThirdSwitchingProvider among them, are tied to the concrete AppComponentImpl class. Each one stores it in a field, takes it in its constructor, and calls AppComponentImpl.self for every factory it builds. The component type is being moved to AppComponent, and these providers must follow. Otherwise they depend on the wrong type and callers that hold an AppComponent cannot build them. The id-to-factory mapping should stay the same: ids 0 to 6 give fixed factories, and any other id gives the default factory.

ThirdSwitchingProvider implements fc.d_2 and holds a providerId and an appComponent of type AppComponentImpl. Its switch maps ids 0 through 6 to ThirdGroupCaseZeroFactory through ThirdGroupCaseSixFactory. Any other id, including a negative one, gets ThirdGroupDefaultFactory instead of an exception. Every branch passes AppComponentImpl.self(appComponent) to the factory. The only problem is the hard reference to AppComponentImpl, in ten places: the field type, the constructor parameter, and the static self call in each of the eight branches.

I plan to retype the field and constructor parameter to AppComponent and call AppComponent.self in every branch. The switch arms, the default fallback and the field assignments stay as they are. I could leave the field as AppComponentImpl and convert only at the call sites, but that keeps the dependency this work is meant to remove. A half-migrated class is also harder to read than one that uses a single type everywhere. I am probably relying on AppComponent exposing a static self that accepts an AppComponent and returns whatever the factories expect. I still need to check that signature and the factory constructor parameter types.

The same edit applies to the First, Second, Fourth and Fifth switching providers, and probably to others. Every place that constructs these providers has to pass an AppComponent now, so those call sites need a look. A test should build the provider with an AppComponent and check that each id from 0 to 6 yields the matching factory type. It should also check that both an out-of-range id such as 7 and a negative id yield the default factory without throwing.